The weather graph view draws every segment along a diagonal, because each point's horizontal position comes from the same data value as its vertical position. Readings should be spread across the view's width in sequence order, so the line reads as a series over time.

Inside the onDraw loop of WeatherGrapView, each segment's x and y are both computed as dataPoints[i] * 10 / divisor. A point therefore always lands on the diagonal. A value of 25 with a divisor of 14 becomes 17 in integer division on both axes. The plot shows nothing about order. It only slides points along one line. The fix is to leave y as it is and derive x from the index. Point i sits at i * width / (dataPoints.length - 1), so the first point is at 0 and the last at width.

I keep integer arithmetic to match the existing style. The cost is that intermediate x positions are truncated. An array of one element never enters the loop, so the division by length - 1 is only reached when there are at least two points. The code comment needs updating to describe the new meaning of x. A test should check that consecutive segments advance in x by about width / (length - 1), that their y values match the scaled data, and that the last endpoint reaches width.